The NPC update packet is never handled. The NPC update reader, Npc.validateEntityLists, exists, but no incoming packet reaches it, so NPCs are never added, moved or dropped while connected to a game world. The server's NPC update should be routed to that reader so NPCs appear and move in the world like players do.

Today the packet table names every incoming entry except type192, which a comment marks as unused. It is a variable-size entry (size -2). Separately, Npc.validateEntityLists has no caller. It reads the game connection's whole inbound packet and ends by checking client.connection.mode against cache.position, which is the body of a packet handler, and ActorsJobTest's javadoc admits that no handler calls it yet. The one unclaimed var-short entry and the one unclaimed whole-packet reader fit together, so I'll name type192 NPC_UPDATE and change the comment to say why.

In ScriptOpcodeHandler I'll add a branch next to the others. It calls Npc.validateEntityLists and then clears holder.lastNode and returns true, like its neighbours. For deltaBits I'll pass 5, taken from the example in SyncTask.readPlayerUpdates' comment. That value is an inference and still needs checking against a real stream. A test (NpcJobTest) should pin down that an NPC_UPDATE packet adds, moves and removes an NPC. ActorsJobTest's doc should then point to that handler.